Reading an audio clip's duration can leave temporary mp3 files behind. When the hex audio data is malformed or the write fails, the temp file that was already created stays on disk. When reading metadata fails, the media retriever is not released. Every failure path should clean up the temp file and the retriever, so repeated failures do not leak files or native resources.

Right now `getAudioDuration` creates a temp file, decodes `voice.audio` from hex into it, and returns from the first catch after only logging. A bad hex character throws after `createTempFile` has already succeeded, so that file is left behind. I can't delete `tempMp3` in that catch because it is a `var` that may not be assigned there. So I'll keep a nullable `createdMp3` that is set right after creation and call `createdMp3?.delete()` before returning. If creation itself fails, it stays null and there is nothing to delete.

In the second block the retriever is a local inside the try, so the catch can't reach it. The success path probably releases it before `tempMp3.delete()`, but `setDataSource` or `extractMetadata` can throw first. I'll hoist it to a nullable `retriever` outside the try. In the catch I'll release it inside `runCatching`, so a throwing `release()` cannot skip the file delete. Tests should check that malformed hex leaves no `temp_audio` file, and that an unreadable mp3 still has its file deleted and the duration stays unset.